EditTextPreIme relies on bare literals for framework values. It passes the string "input_method" when it asks for the input method service, and it compares raw numbers 4 and 1 when it detects the back-key release. A comment is needed just to explain what those numbers mean. The code should say what it means directly, so a reader can check it without decoding magic values. Behaviour must not change.

Right now showKeyboard and hideKeyboard both call getSystemService("input_method"). dispatchKeyEventPreIme checks keyCode == 4 && event.getAction() == 1 to catch the back key on release. The comment above that check spells out that 4 is back and 1 is key-up. The literals match the framework constants Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. So I swap each literal for its named constant, and the compiled behaviour stays identical. Once the names are there, the half of the comment that decodes the numbers is redundant. I'll keep only the useful part: the check fires once per back press, on release, and before onBack.

I'm not wrapping these in helpers or local constants. The SDK already provides the names, and extra indirection would only hide them. I'll confirm Context is imported. The same cleanup is going into ArcView and IHorizontalSeekBar for MotionEvent action codes. No new test is needed beyond confirming that back-on-release still calls dismissEditing and then preImeListener.onBack, and that the keyboard still shows and hides.